Deleting WhatsApp audio files in the cleaner often fails on Android 10. When the file belongs to another app, the user just sees "Unable to delete..." and the file stays, even though Android 10 lets an app ask the user for access to such a file. A file the media store doesn't know about also fails quietly, with no message. Listing an audio folder the app can't read can crash the screen. On Android 10, the user should be asked and the file deleted once they agree. Unknown files should report a failure, and unreadable folders should not crash.

Today the delete fallback in AudioActivity turns the raw path into a MediaStore audio uri through getContentUriId and tries deleteAPI28 with it. If that throws, Android 11 and up go to deleteAPI30. Every lower version dismisses the progress dialog and shows "Unable to delete...". getContentUriId always builds a uri, even when the cursor matched no row. In that case id keeps its initial value, probably 0, and the uri ends in "/0". Deleting that uri removes nothing. The list reloads and the file is still there, with no message to the user.

On Android 10 the exception from the resolver delete for a file owned by another app is a RecoverableSecurityException. It carries a user action whose intent asks the user to grant access. Right now the code treats it like any other failure. So I add a branch for SDK Q and up that checks for that exception type. It stops the progress dialog and launches the action's IntentSender with startIntentSenderForResult under request code 14. I can't reuse deleteAPI30 here, because the system delete request it relies on only exists from Android 11. Other exceptions on Android 10, and everything below it, keep the existing toast.

The grant comes back in onActivityResult, and by then I need to know which uri it was for. A single field would be overwritten if the user deletes several files and several prompts stack up. Instead I keep a list, pendingDeletes, with the newest entry last. On request code 14 I remove the last entry, because stacked prompts are answered top-first. If the result is RESULT_OK, I call deleteAPI28 on it again. A declined prompt just drops the entry. The reload that onActivityResult already does for any request code stays in place, so the list refreshes either way. I still need to check that no other launch in this activity uses request code 14. I also need to check whether deleteAPI28 can throw again here, since that call has no try around it.

For the unknown-file case, getContentUriId should return null when id is 0. The caller then stops progress, shows the toast and returns, instead of handing "/0" to the resolver. The comment next to the uri construction needs to say this, and the comment in the fallback should mention the Android 10 path.

The folder scans for the WhatsApp and WhatsApp Business audio paths call File.listFiles() and read .length on the result directly. listFiles returns null for a folder that can't be read, which throws. I switch both to FileOperation.getFiles. That is probably null-tolerant, but I should confirm it returns an empty array and not null. The same null-uri check and Android 10 branch belong in the sibling screens GifActivity, VideoActivity and WhatsappActivity, so they all behave the same way.

A test on an Android 10 device should delete an audio file owned by another app, accept the prompt, and confirm the file is gone after the reload. Declining should leave the file and not delete a later one by mistake. Two prompts in a row should each delete the right file. A path with no media store row should show the toast and not touch the resolver. A folder that can't be read should list as empty rather than crash. On Android 11 the existing deleteAPI30 path should be unchanged.